The name ChatSession is used for two unrelated things. In the IM chat code it holds per-conversation parameters, and in the feed model it is a relation-label bean, which makes the code confusing to read. The IM chat parameter holder should get a clearer name, and every user of it, including the action bar view holder, should refer to it consistently.

BaseActionBarViewHolder imports com.ss.android.ugc.aweme.im.sdk.chat.ChatSession. When it reports the action bar event, it reads targetParams.chatSession from the InputPanelParams returned by actionBarData.getPanelParams(). It holds that value in a local typed as ChatSession and, if it is non-null, calls getSingleChatFromUserId() to fill toUserId. The IM type is being renamed to ChatParams, and the notice beans stop using the feed-model ChatSession in favour of RelationDynamicLableStruct. So this holder only needs to follow the IM rename. That means changing the import, the declared type of the unused `chatSession` local, and the type of `targetSession`. The event logic and the null check stay as they are.

Typing through ChatParams is enough here because InputPanelParams.chatSession is probably retyped as part of the same rename. That file still needs a look, along with any other callers such as GalleryInputDelegate. I keep the field and local names as chatSession to keep the change small. ChatParams has to keep getSingleChatFromUserId(), so that accessor also needs a look. A test should check that the event still carries to_user_id from the session's single-chat user when panel params are present, and that nothing breaks when they are null.